In the freeze dryer detail screen, the setup selection dialogs can preselect and send the wrong value. The preselected row carries over from the previous dialog, so when the current text matches none of the choices, the old row stays highlighted. Pressing OK then writes that stale choice to the controller. Opening a setup dialog or tapping defrost while the controller cannot be found also crashes the screen. Each dialog should start with nothing selected unless the current value matches a choice, and OK with nothing selected should send nothing. A missing controller should show the "can't execute setup" message instead of crashing.

Today `mSelectItemIndex` is a field initialised to -1 and never reset in the click handler. Each setup button sets it only when the current text matches one of its choices. The run-step case, for example, compares `strCurrent` with the labels for steps 1 through 10 and sets the row to step minus 1 on a match. Any other text leaves whatever the last dialog chose. The field comment even documents this carry-over. The OK handlers then use the index directly: they write it as a register value, write it plus 1 for the step, or merge it into `recent_data` with a read-modify-write. So a stale index turns into a real write to the controller.

The simplest fix is to set `mSelectItemIndex = -1` at the top of the click handler, right after the early return and before the switch on `viewID`. Every case then starts clean. I prefer this to adding an else branch in each case, because there are many cases and one reset covers all of them, including ones added later. I'll reword the field comment and the run-step comment to say the index is reset and unmatched text leaves it at -1.

With -1 now a real possibility at OK time, each positive-button handler needs a guard. That covers the used/not-used dialog, the output dialog, the manual/auto dialog and the step dialog: if `mSelectItemIndex < 0`, return without doing anything. Without that, the step dialog would send 0, manual/auto would send -1, and the bitmask handlers would compute a shift or offset from -1. The guard goes inside the `mBound` check, before `getSettingCommentFromListView` and before `recent_data` is touched. Returning from the listener lets the dialog dismiss normally, which is fine.

Next is the null controller. The dialog-building method calls `mService.findController(...)` and stores the result in `controller` with no check. The OK handlers capture it and read `controller.recent_data`, so a missing controller only fails later, inside a click listener. That method also dereferences `mService` without checking `mBound`. I'll check early: if it isn't bound or the controller is null, show `cant_execute_setup` and return before any dialog appears. The lookup then runs twice, which costs little and keeps the existing `controller` declaration. The `imgDefrost` case reads `ctrl.IsRunning` directly, so it gets the same null check and toast before the running check.

One edge case: the controller could disappear between building the dialog and pressing OK. The captured reference is still non-null then, just stale. That is no worse than today and doesn't need handling here. I also still need to look at how `getSettingCommentFromListView` behaves when nothing is checked, though the guard now runs before it.

Tests should cover four cases. Open a dialog whose text matches a choice, then open a different one whose text matches nothing: no row should be preselected. Pressing OK with no selection should call no `changeControllerSetup_*` method. When the selection is valid, the step dialog still sends index plus 1. Tapping defrost or opening a setup dialog with a null controller shows the toast and does not throw.